On the message detail screen, tapping a message after more pages have loaded opens the wrong message, because the list used for clicks holds only the latest page. Clicks should resolve to the item actually shown, across all pages. Pull-to-load-more should also work again after a refresh back to page one.

Right now refreshMessageListView builds a fresh messageList on every 200 response, so it holds only the newest page. The adapter, on the other hand, is cleared on page 1 and appended to on later pages, so it holds everything loaded so far. The click handler resolves position i against messageList. Once page 2 has loaded, a tap at position i probably picks the wrong message, or one past the end of that short list. To fix it, I'll recreate messageList only when page is 1 or the list is still null, and otherwise keep appending to it. Then it mirrors the adapter.

With that change, passing messageList into addAllData would re-add items the adapter already has. So the adapter should get only the current page's memberMessageList. Since some later response probably turns off load-more, a refresh back to page 1 should turn it on again with setPushRefreshEnable(true). A test should load two pages, tap an item from page 2, and check it maps to the right message. It should also check that a pull-to-refresh shows no duplicates and lets load-more work again.